Two Robolectric test classes, the account profile jobs tests and the account address jobs tests, each carry their own copy of the same long navigation sequence. It signs in through the /login link, opens the More tab, taps the account row and waits for the account menu to show its rows. The only difference between the copies is which row type they wait for. Any change to the home tabs or the More screen now has to be fixed in both places. I want one shared way to reach the account menu, waiting for a chosen row type, with the current tests keeping their behaviour.

Today the profile test class has a private openAccountMenu that does the whole journey. It launches the /login link, signs in on the form, and picks the last started HomeActivity intent, which it builds with Robolectric and then runs QueuedWork. It waits for the bottom navigation to have five items and selects the fifth. Then it finds the visible content fragment's BaseMoreFragment and waits for a timeSlots row with rowId "1". It invokes ItemSelectionHandler on that row and polls until a visible MyAccountFragment has a menu item of type 0. It returns the home activity and the menu. The address test's openAddressBook repeats exactly the same steps inline, except that it waits for type 4 and then taps that row itself. The duplication is the whole problem: the two copies differ in one integer.

The natural home for this is the AppStart object. It already holds runUntil, the launch and sign-in helpers, and a routine that opens a More-tab row by title through LoyaltyStart. I'll add a function there that takes the row type to wait for and returns the HomeActivity and MyAccountFragment pair. The calling tests can then stay almost unchanged. For the signed-in home, LoyaltyStart.signedInHome() looks like the existing way to get there. I still need to check that it covers the same ground as the inlined steps: the /login launch, the form sign-in, building HomeActivity from the last started intent, and running QueuedWork. If it diverges, for example by signing in another way, the account menu could load different customer data.

I considered keeping a helper with no arguments that waits for any menu item at all. That would change the timing. The profile tests deliberately wait for a type 0 row, and the address test waits for type 4, so the wait should keep naming the row the caller depends on. A parameter keeps both behaviours exactly. The profile tests pass 0 everywhere, even theCustomerChangesTheirEmail and aWrongPasswordKeepsTheEmail, which then tap the type 1 row. That matches what they do now, since the old helper also only waited for type 0, so I won't tighten that here. The address test passes 4 and still does its own tap on the type 4 row before following AddressActivity.

Inside AppStart the calls to runUntil become unqualified. AppStart also needs imports for MyAccountFragment and ItemSelectionHandler. BaseMoreFragment, HomeActivity, BottomNavigationView and R are probably already imported there, but that is worth confirming when compiling. In both test files the imports that only the old navigation used go away: MyAccountFragment, BaseMoreFragment, ItemSelectionHandler, HomeActivity, LoginActivity, BottomNavigationView and Robolectric. R stays because other code in those files may still use it.

One edge case is the `menu!!` at the end. runUntil only returns once the predicate is true, and that requires a non-null visible menu holding the requested type, so the assertion holds unless runUntil gives up without throwing. That behaviour is the same as before. The row lookup on timeSlots with rowId "1" keeps its `!!` and first, which is safe after the preceding wait.

No new test is needed. The existing ones are the check that the refactor preserves behaviour. openDetails, theCustomerChangesTheirEmail and aWrongPasswordKeepsTheEmail must still reach the menu and their target screens. openAddressBook must still land on AddressActivity. If any of them hangs in runUntil, that probably points to signedInHome not matching the old sign-in path.